The login click listener still reaches an opaque analytics helper, o0_2.r, and takes LoginType from app.preferences. The rest of the login flow now shares one LoginType model and a named analytics entry point. This listener should use them too, so login code reads consistently and points to a single source.

LoginClickListener handles action 1, the "continue without signing in" path. It sets loginPreferences.loginType to LoginType.LOGIN_TYPE_ROOM, calls navigateToMain, and then fires event 38 through o0_2.r. Any other action builds a Dialog. The login activity now imports LoginType from model and Analytics from app.analytics, and the new result listener imports LoginType from model. If this file keeps app.preferences.LoginType, it probably no longer agrees with the type that loginPreferences.loginType expects, and the obscure o0_2 helper stays in use. That looks like one reason the other files are moving away from the helper.

The fix is import-level. I switch the LoginType import to model and replace o0_2.r(38, loginActivity) with Analytics.logEvent(38, loginActivity). The event id, its order after navigateToMain and the dialog branch stay as they are. I still need to check that Analytics.logEvent takes an Int and a Context in the same order, and that LOGIN_TYPE_ROOM exists in model.LoginType. A test should confirm that action 1 stores LOGIN_TYPE_ROOM, opens main and logs event 38.